The bookmarks screen no longer builds. The base activity it extends now exposes the root view and the saved view state differently. The tab fragments for lectures, tasks and questions have been renamed and now use a different factory. The articles tab fragment has moved to another package. The shared search view reports its expanded state through a call instead of a property.

The bookmarks activity needs to follow all of these so the app compiles again. Users should still see the same six tabs in the same order. The selected tab should survive recreation, and pressing back should still collapse an open search before leaving.

Today the bookmarks activity overrides `rootView` as a property that returns `rootLayout`, and overrides `getViewState()` as a function. That function returns a Bundle holding the current tab under "extra.CURRENT_ITEM". `createFragments` builds six pages in a fixed order: articles, lectures, tasks, questions, forum search and comments. Every page comes from a `create()` factory. `onBackPressed` reads `searchView.isExpanded` as a property. The base activity contract has flipped both members, so the root view is now a `getRootView()` function and the view state is now a `viewState` property. The question-filter, group and kick activities are being moved to that same shape. On top of that, the tab fragments behind four of the old imports are gone. Lectures, tasks and questions are now each a `BookmarksFragment` in their own package, and articles is a `BookmarksFragment` under a posts package.

Because four classes now share the simple name `BookmarksFragment`, I can't import them plainly. I'm aliasing each import back to the old tab name: `BookmarkArticlesFragment`, `BookmarkLecturesFragment`, `BookmarkQuestionsFragment` and `BookmarkTasksFragment`. That avoids the name clash and keeps the body of `createFragments` readable, which I prefer to spelling out fully qualified names inline. Lectures, tasks, questions and the forum search fragment now use `newInstance()`. The articles and comments pages keep `create()`. I should still check that the posts fragment really offers `create()`, since it moved packages.

For the base contract, `getRootView()` returns `rootLayout` as before. `viewState` becomes a getter that builds a fresh Bundle on each read, with the same key and value as before. State restore therefore sees nothing different, as long as the base class still reads that key in the restore path. That's worth a quick look. The back-press check becomes `searchView.isExpanded()`, and the branch logic stays exactly as it is. When the search is expanded it calls `hideSearchLayout()`, and otherwise it falls through to the existing else branch.

The main check is that the project compiles. After that, a test should confirm that the pager has six pages in the unchanged order. It should check that rotating with a non-zero tab selected brings back that tab through "extra.CURRENT_ITEM". It should also confirm that back with the search open only collapses the search and leaves the activity open.